Several job test classes each keep their own copy of the "fail a list load while the server is down" helper, and one copy under another name finds the footer differently. I want one shared version that all list tests use, so they check a failed refresh or "加载更多" the same way.

In this test class, a private failWhileDown sets server.down, then either clicks the footer's xlistview_footer_hint, found at getCount() minus getFooterViewsCount(), or calls pullToRefresh. It waits until requestRunning() is false, asserts the list is not busy, and clears server.down. DetectionJobsTest has the same body. ConsultListJobsTest has failsAndStops, which finds the footer at getCount() - 1. That is only the same row while the list has exactly one footer. Keeping three copies lets them drift like this.

I'll move failWhileDown into JobTestBase as protected static. listBusy, pullToRefresh and click are probably already reachable from there. The base then needs the assertFalse import. Here, I drop the private copy and the assertFalse import it alone used. Whether another test in this file still needs that import needs a look. ConsultListJobsTest switches its calls to failWhileDown and so uses the footer-count index. The existing list tests, both the refresh path and the load-more path, should still pass and end with the list no longer showing it is loading.